When a contact is added to the device while the contacts tab is already open, the list keeps showing the old entries. The new contact should show up by itself under its letter heading, so users don't have to leave and reopen the tab to see it.

The contacts fragment probably queries the contacts provider once, when it is created or resumed, and fills `contactsAdapter` with section-letter rows and contact rows. After that first query nothing watches the provider. A contact inserted later has no effect on the adapter until the fragment is rebuilt. The fix I lean toward is observing the contacts URI while the fragment is visible and reloading the list when a change arrives. I prefer this to polling or refreshing in onResume, because onResume would still miss inserts made while the tab stays in the foreground. The observer has to be unregistered when the view goes away. A reload also has to rebuild the section headers, not just append a row.

The test should pin the exact rows after the live insert. It starts with Anna alone, which gives two rows ("A", "Anna"). After Bob is inserted it waits until `itemCount` reaches four and expects "A", "Anna", "B", "Bob". That proves the new heading and the sort order are right, not just that the count went up.